In the landscape drawing view, the array passed to `applyToImage` is called `params`, and the comment says only a sticker takes the "texture". In fact the array carries a top-left position. This misleads anyone reading or calling the method. The parameter and comment should describe the position, matching the portrait view's wording.

Right now `applyToImage(Context, boolean topLayer, int[] params)` hands the array straight to `StickerItem.setColors`. It does this either for the last object when `topLayer` is true, or for the first object in order that is selected or last. A non-sticker transform item that is selected or last stops the loop without any change. The name `params` says nothing about what the array holds, and the comment in the else-branch says "texture". Meanwhile the portrait `DrawView.applyColors` is being renamed to `topLayer`/`topLeft`, with a comment about the position. I want the two views to read the same way.

This is a rename only. I'm changing the parameter to `topLeft`, updating both `setColors` call sites, and rewording the comment. The control flow stays the same: `break` here, `return` in the portrait view. Callers pass arguments by position, so they shouldn't need edits. Still, I should probably check that `setColors` really treats the array as a position. There is no behaviour to test beyond confirming it still compiles.